Every job test class in the jobs test package repeats the same setup: start the in-process backend, often build a CacheStore and ApiServiceImpl, and stop the backend after each test. I want that shared setup written once, so the test classes stay short and stay consistent.

Today each job test, such as LoginJobTest, EarnJobTest and LeaderboardJobTest, declares its own `server = JobsBackend()` and `backend = server.backend`, plus an `@After fun stop() = backend.stop()`. Several others also build `cache = CacheStore()` and `api = ApiServiceImpl(cache)`. The copies are identical. If a new class leaves out the stop, the backend stays running after that class's tests. I'll put the shared part in an abstract base class next to JobsBackend, with protected fields and the @After method, and have each test class extend it.

JUnit runs @After methods inherited from superclasses, so teardown behaves the same. Field initializers still run for each test instance. Some classes, like LoginJobTest, never used the cache or API. They will now build a CacheStore and ApiServiceImpl too, which is probably cheap but worth a look. Classes that keep a compose rule keep that field, and LoginJobTest keeps its loggedIn field too. The now-unused imports (After, CacheStore, ApiServiceImpl) can go. No new test is needed: the existing job tests passing unchanged is the check.